In the observer's onChanged, the "all" category tag is built from a local variable i2 that is declared at the top of the method and always holds zero. A reader has to trace it to learn the values are zero. The constructor call should state its zero values directly, with no change in behaviour.

onChanged declares int i2 = 0 before switching on kind. Its only use I know of is the TagsEntity constructor that builds the leading "all" tag. There it fills the id slot and the five trailing numeric slots. The comment above that call already says all those fields are 0, so the variable adds nothing. It also hints that the value could change somewhere in the switch. I still need to search the other cases for any reference to i2 or any reassignment before I drop the declaration. If one exists, removing it breaks compilation or changes values.

The fix is to delete the declaration and pass literal 0 in each of the six slots. Keeping a named constant is the other option, but a name like ALL_TAG_ID would only be worth it if other code shares it. The comment covers intent well enough. Behaviour stays the same, so any check should confirm the first entry in collectionItems is still the "all" tag with zero fields, followed by the categories.